When the video list is left in edit mode, the saved selection can come back empty. The previous shared selection array is cleared before the adapter's array is handed to DataList. If both are the same object, that clear wipes the user's selection. The selection should survive.

In edit mode, this method first clears DataList.selectedIndex and then assigns mAdapter.getSelectedArray() to it. The existing comment already admits that the previous shared array "may be this same object." That happens probably when the adapter was built on DataList's array, or when the handoff has already run once. In that case the clear empties the adapter's own selection just before it is published. DataList ends up holding an empty array, and the adapter's checked state is lost too. A second pass through this code is the likely trigger.

I keep the clear, because when the arrays differ the old one should still be emptied so stale indices don't linger. I guard it with a reference inequality check so it only runs when the objects differ. I don't copy the selection out before clearing, because that would add allocation and change what ownership DataList takes. The comment needs to say that the clear now happens only when the arrays differ.

A test should call this path twice in edit mode with a selection made. It should then confirm that DataList.selectedIndex and the adapter both still hold those indices. It should also confirm that a distinct prior array does get cleared.